In the Accessibility helper class some names mislead readers. The public static field holding the WindowManager is called mDisplay, though it is a window manager and not a display. The title parameter of showMessageOKCancel is misspelled "tittle". get_external_storage also routes its result through a pointless temporary. I want these names fixed and that method simplified so the class reads correctly, with no change in behaviour. Every place in the project that refers to the static field must still compile and work as before.

Today get_screen_width and get_screen_height each fetch the WINDOW_SERVICE from the given Context, cast it to WindowManager, and store it in the public static mDisplay before reading getDefaultDisplay().getWidth() or getHeight() into the static width or height. The name mDisplay suggests a Display, when the object is really a WindowManager from which the display is obtained. That makes the code misleading. I am renaming it windowManager and updating the comment in get_screen_width that mentions it. I am keeping it a static field that each call overwrites, and that comment still says so. This is a readability change, not a redesign, so I am leaving the deprecated getWidth/getHeight calls alone.

The field is public static, so other classes may read Accessibility.mDisplay directly. Before renaming I need to search the project for that reference. Those call sites have to change in the same step or the build breaks. The width, height, dialog and dbConnect fields stay as they are.

In showMessageOKCancel the parameter "tittle" becomes "title". Parameter names are not part of the call signature in Java, so callers are unaffected. The logic stays identical: an empty title builds the dialog without setTitle, and a non-empty one sets it. A null title still throws on equalsIgnoreCase, as the existing comment notes. I am not changing that here. get_external_storage can return the absolute path directly, with no local variable.

There is nothing new in behaviour for a test to cover. The check that matters is that the project compiles and that screen size and dialog display behave exactly as before.